The insertion adapters for the workout database write each field through SupportSQLiteStatement calls that are all named `a`, which makes it hard to see which binding is used. Nulls, strings and numbers all look the same. They should call the statement's named bind methods so each column's binding is explicit and readable.

In RecommendedWorkoutDao_Impl$1.bind, every column goes through `stmt.a`. The null cases pass only an index. The slug, title and converted focus string pass an index and a string, and duration and the two difficulty values pass an index and a number. Only the argument types tell these apart, and a reader cannot tell from `a(3, ...)` whether that value goes in as a long. I plan to map them one to one. The index-only calls become bindNull, the string arguments become bindString, and the numeric getters for positions 3 to 5 become bindLong. The surrounding null checks, the column order and the duration-into-volume mapping stay as they are.

The same `a` pattern runs through the other DAO adapters, including WorkoutDao_Impl, ExerciseDao_Impl$1, ExerciseDimensionDao_Impl$1 and RoundDao_Impl$1. They need the same renaming, with bindDouble where a value is a double, such as points. A round-trip insert-and-read test should confirm that null slugs and titles come back null, that duration still comes back from the volume column, and that focus strings survive the converter.